The navigation and viewer helpers used across the app's activities now work as calls on the activity itself, so they no longer take the activity as a first argument. The product detail screen still calls them the old way when it opens the image viewer, the specifications list and the cart, so it no longer fits and the build breaks. Those call sites need updating so the screen compiles and behaves as before.

The product detail screen calls openImageViewer, openKeyValueListActivity and openCartActivity with this@PDPActivity, or this, as the first argument. Those helpers are now probably extensions on AppCompatActivity, in line with animateDown and animateBackward in the base activity and openImageViewer in the profile screen. So I drop the explicit activity and let the activity be the implicit receiver. Two of these calls sit inside an anonymous View.OnClickListener. There, `this` is the listener, not an AppCompatActivity, so the extension should still resolve against the enclosing PDPActivity. The cart call sits inside the callback passed to apiCallForAddingSKU, and the same resolution applies. I'll confirm both when it compiles.

The specifications call also builds its list as arrayListOf<Feature>(). The key-value helper probably takes an ArrayList<Any> now, and ArrayList is invariant, so I widen the element type to Any rather than cast. I still need to check how the target activity reads those items back. I'm leaving the Java-facing bridge overloads added in other files alone, since this file is Kotlin and can use the extension form directly. A test should confirm three things: tapping a carousel image opens the viewer at that position, the specifications button shows the feature list, and a successful add with openCart opens the cart.